The shared base class for the screen tests has a generic name that doesn't say which job area it serves. The login, device-authorisation and company-profile tests (jobs B1–B15) should inherit from a base named for area B. That way the grouping is clear and other areas can get their own bases.

Today CompanyInfoTest, DeviceAuthTest and LoginTest all extend ScreenTestSupport. That class sits on top of AppTestSupport. It starts the screens the app asks for, reads and taps their texts, holds the application and a list of built activity controllers, and destroys them after each test. The behaviour is fine. The problem is the name: it reads as a framework-wide helper, but its users are exactly the B-area jobs (B1–B6, B7–B9, B10–B15). I'm renaming and moving the class, not adding a second base that forwards to the old one. A forwarding base would keep two names alive for one thing.

The class body stays the same, so only the declaration changes. In each of the three tests I need to fix the import and the extends clause. For this file, CompanyInfoTest, that means swapping the import and superclass while its fixtures, such as the INFO object read from SERVER.state, stay untouched. Any other subclass or reference to the old name probably exists somewhere and still needs a look. No new test is needed. The existing suites should compile and pass unchanged, which shows the rename kept their behaviour.